Two quiz edge cases have no coverage. Submitting a test with no words should show a score of zero and return to the word list. Hard mode on a small list should still pick the word with the most errors, whatever order the list is shown in. Both need checks so they cannot silently regress.

I want a test in QuizTest that starts a test through the radio buttons R.id.radioButton_1 and R.id.radioButton_7 on a freshly launched app with no words. It then presses floatingActionButton_test to submit. The dialog message should read "Score: 0". Pressing the positive button should lead back to WordFragment. An empty quiz could probably trip a division or an empty-list access, so this path is worth pinning. Whether the current code handles it still needs a check.

The second half covers the hard selection already exercised by the quarter-of-eight case, this time on a list of three. I insert w1, w3 and w2 with counts 1, 3 and 2. Shown newest first, that puts the count-3 word in the middle, not at the top. So startTest(main, 0, 0) must return exactly [词3]. This pins two things: a fraction of a small list still yields at least one word, and the pick goes by error count, not display position.